Fingerprint authentication still depends on the AndroidX compatibility fingerprint manager and its cancellation signal. We want it to use the platform fingerprint API and the platform cancellation signal consistently across the fingerprint code, so the whole flow relies on one set of framework classes. Starting, cancelling and failing a scan should behave as before, including error reporting to the listener.

Today the start path checks FingerprintAuthenticator.isAvailable(), then wraps a null Cipher in a FingerprintManagerCompat.CryptoObject. It creates an androidx.core.os.CancellationSignal, stores it in authCallback, and calls the compat authenticate with flags before the signal. Moving to the platform types changes two things. The platform authenticate takes the cancellation signal before the flags, so the argument order must change as well as the imports. There is also no compat CryptoObject to build any more. Since no key is bound to this check, I will set cryptoHolder to null rather than build a platform CryptoObject around a null cipher. The field and authenticator.manager presumably now hold platform types; I still need to confirm that in FingerprintAuthenticator. FingerprintController also switches to android.os.CancellationSignal, so both sides agree on the signal type.

The failure branch still forwards the throwable to errorListener when one is set. It then calls authenticator.complete(false) in place of notifyState(false), to match the authenticator's renamed completion method, which I need to verify exists. A test should check three things. authenticate receives a null crypto object, the stored signal and flags 0, in that order. An exception from authenticate reaches the error listener and ends in complete(false). Nothing is started when the sensor is unavailable.